MyDraftActivity no longer builds against the current list and refresh widgets or the current utility package. It still calls the old refresh-view methods for the empty message and the "no more data" footer, and it imports the draft helpers from a package that no longer matches. The drafts screen should compile again and behave as before. With no drafts, it should show the "no drafts" message. With drafts, it should show the list with the end-of-list footer and stop the refresh spinner.

Right now the activity calls `refreshView.showEmpty(R.string.my_draft_emplty)` in two places: once during setup, and again in `loadDrafts` when nothing is stored. When drafts exist, it attaches the adapter and calls `getListView().showNoMoreData()`. It also imports `DraftComparator` and `DraftStore` from `util`, while its other helpers such as `DensityUtils` and `ToastUtils` come from `utils`. These calls and imports follow names the widgets and packages no longer use.

I could add old-name aliases to the refresh view and list view instead. But other screens, such as MyFocusContentFragment, UserFocusActivity and MyAnswerActivity, are moving onto one vocabulary: `showEmptyMessage`, `showNoMore`, `showLoadingMore` and `onLoadMoreComplete`. Matching that here avoids keeping two names for the same state. So I rename the calls, repoint the draft helpers to `utils`, and take `OnRefreshListener` from `ISwipeRefreshLayout`.

RefreshView's `setOnRefreshListener` takes the support-library `SwipeRefreshLayout.OnRefreshListener`. I still need to check that the `ISwipeRefreshLayout` listener type is accepted wherever this activity registers its listener.

The behaviour must stay the same. The adapter is attached only when drafts exist. With none, only the empty view shows. The setup step shows the empty message before the first load.

A test should pin down both branches of `loadDrafts`. With no drafts, the empty message `my_draft_emplty` appears. With drafts, the list shows the no-more footer, refreshing is turned off, and the content view is visible.